Request-building helpers are spread across differently named classes and packages. Some call sites import a RequestFactory from one package, others from another, and the same operations go by different names in different places. The goal is for every caller to build JSON POST and form requests through one shared set of helpers, with clear, consistent names.

In this updater, the JSON branch serializes the body with ApiClient.gson and builds it with RequestFactory.createBody. It gets a builder from RequestFactory.postBuilder, copies each default header onto it, and enqueues the call. The fallback branch sends a form body through RequestFactory.formRequest. All of these come from the requests package. ChatViewModel, MainViewModel and RequestSender use other spellings for the same helpers: newBuilder, newRequest, newRequestBuilder, createBody, buildRequest. Some of those live in app.requests or app.request. Because the same operation has several names across packages, it is hard to tell which helper is meant, and it is easy to wire one file to the wrong one.

I am making app.request.RequestFactory the single home, and keeping only one name per operation. The body helper is called jsonBody, and the form-request helper is called multipartRequest, since the non-JSON branch goes through buildFormBody. This file only needs its import and two call sites updated. postBuilder already matches, and the header-copy loop and the enqueue stay as they are. The other callers must move to the same names. The old classes probably need a look for leftover users before they are deleted. A test should confirm that the JSON branch still sends an application/json body with every default header, and that the form branch still produces the same request as before.